The platform-version checks in PackageChecker and InstantAppDetector go through a helper with unclear names: `l_2.k()` and `l_2.f()`. Readers can't tell which Android release each call guards, and even the Javadoc repeats the opaque name. The helper and its methods should have descriptive names, so each check plainly says which API level it requires.

Right now `isCallerInstantApp` only asks the PackageManager about another caller's package when `l_2.k()` is true. `InstantAppDetector` uses the same call to choose between `isInstantApp()` and its fallback branch. `isPackageOfUid` calls `AppOpsManager.checkPackage` only when `l_2.f()` holds, and it carries `@TargetApi(19)`. From the APIs each branch uses, `k()` is probably the Android O check and `f()` the KitKat check. I'd like the code to state that directly. So I'm giving the class and its methods descriptive names (`PlatformVersion`, `isAtLeastO`, `isAtLeastKitKat`) and updating every call site, rather than adding comments beside the old names. I'm also updating the Javadoc on `isCallerInstantApp` so it doesn't keep the old name.

Behaviour must not change. Each renamed method needs to return exactly what its predecessor did, and before I trust the rename I still need to confirm the version thresholds inside the helper. I also need to search the project for any other `l_2` references, because a leftover import would break the build. A small test that runs the helper against known SDK levels would pin down which version each method compares against.